The Robolectric tests for the screens (list, history, detail, live, catch-up) are noisy and fragile. Each setUp sends ShadowLog output to stdout. Clicks go through performClick on views. The list test's keyboard case idles the main looper by hand after opening the dialog. The live test waits on arbitrary sleeps. I want these tests to drive the screens' click handling directly, without the extra logging or manual looper pumping, so they read clearly and stay deterministic. The catch-up screen also needs a test that covers its day grouping and its stop on a refused heartbeat.

The list test currently presses findTv with performClick and then waits on Await.until for rightAdapter. The keyboard case takes the latest dialog as a plain Dialog, idles the main looper, types "harbour", and performClicks the find button. performClick only reaches the activity's handler if the listener is wired exactly as the test assumes. It also brings in touch and accessibility paths that have nothing to do with what is being checked. The forced idle in the keyboard case is probably there because the dialog's views or listeners are only ready after a looper pass. Calling the handler directly, with list.onClick(list.findTv) and keyboard.onClick(...) on the dialog cast to KeyBoardDialog, tests the filtering logic itself. It does not depend on listener registration or on a looper pass. Once that is done, the Looper and generic Dialog imports are no longer used. The ShadowLog stream line is leftover debugging, so it goes.

I could keep performClick and add more idling. That would keep the timing fragility I want gone. Calling onClick assumes that ListActivity and KeyBoardDialog expose onClick(View) to the test and dispatch on the view passed in. I still need to check that those methods are public, or package-visible from the test's package, and that KeyBoardDialog reads the content text view inside onClick. If it reads a cached field set up later, setting the text first still has to work. The same change applies to the history and detail tests: onClick(clearTv), onClick(playRl), onClick(collectTv). Those fields probably need to be reachable from the tests.

The tests should still check the same results. The type filter selected with onTypeSelected(0, 1), (1, 11) and (3, 2023) should give Edge of Orbit, Harbour Night Chase and Stargate Guard in that order. Searching for "harbour" from the keyboard should give only Harbour Night Chase. The assertions stay the same. Only the way the clicks are driven changes.